The download progress code keeps its running percentage in two static fields on ProductQueue named maxSize and warnSize. Neither name matches what it holds, so anyone reading the progress receiver, the download service or the button label logic has to work out that one is the accumulated progress and the other is the last value the service reported. The fields should be renamed to say what they mean, with no change in behaviour.

Right now the PROGRESO broadcast handler in IABFragment takes the absolute "progreso" extra, adds the absolute difference between it and ProductQueue.warnSize to ProductQueue.maxSize, and then stores the new value in warnSize. maxSize is then passed to ItemDetailFragment.onDownloadProgress, or written to the price button as a percentage. DownloadBookService sets both fields to zero at the start of onHandleIntent. So maxSize is really the accumulated download progress and warnSize is the last reported progress, but the names suggest a queue capacity and a threshold, which misleads the reader. I am renaming them to downloadProgress and lastReportedProgress.

This is a pure rename, so the arithmetic, the reset in the service and the null check on peek() all stay as they are. I am not reworking the static, shared state or the delta accumulation, because that would change behaviour and belongs in a separate change. Every reference has to move together: the declarations in ProductQueue, the reset in DownloadBookService, and the four statements that use them in IABFragment. I should also search the project for any other reads of the old names, probably in other fragments, so that nothing is left pointing at a removed field. A test should confirm that successive progress broadcasts still give the same accumulated value and button text as before, and that a new download still starts from zero.